On the PinTuan red packet screen, the time-filter control does nothing when tapped, so users cannot pick a time range to narrow the list. Tapping the time chooser should open the time selection popup, with the same fast-double-click guard as the back button.

The activity's init code binds the group views (tv_group_expend, tv_group_transfer, tv_group_unable) along with the state layout, refresh layout and recycler view. It never binds the time and type chooser views. The click handler returns early on a fast double click and otherwise only handles iv_back by calling finish(), so a tap on the time chooser falls through. I'll bind tv_group_time_choose and tv_group_type_choose next to the other views. Then I'll add a branch for tv_group_time_choose that calls showTimeStartPop(v). That method is probably provided by BaseGroupAssetsActivity, which I still need to check. Reusing it keeps the popup consistent with other asset screens rather than building a new picker here.

Two things the click branch depends on still need a look. The fields must be declared, and the views need this activity registered as their click listener, probably wherever iv_back is registered. The type chooser gets bound now but gets no click branch yet. A test should confirm that tapping the time chooser shows the popup, and that a rapid second tap is ignored.